The platform switch fragment handles any linked publisher, but its selection handling still names the parameter `tumblrProfile`. That name suggests the code only deals with Tumblr accounts. Some places also write the fully qualified `HTVPlatformSwitchFragment.this` where the fragment instance is meant, even though nothing there is an inner class. Both make the code harder to read and easy to misread when someone adds another platform. I want the naming to reflect what the values actually are, with no change at all to behavior: the same selection, lookup, sub-id fill-in and confirm dialog as today.

Today `onLinkedItemSelected` receives an `HTVLinkedPublisher` called `tumblrProfile`. It stores the position, updates the adapter highlight, and passes the object on to `loadRewardRedeemConfirmFragment`. That method creates an `HTVRedeemConfirmFragment` and sets this fragment as its target with request code 1. It then scans the activity's publisher list for a case-insensitive id match. If the matched record has no sub-id, it copies the sub-id and the sub-id UI value from the linked profile. The type is generic, so the Tumblr-specific name is simply misleading. It is probably left over from when only one platform was supported.

The fix is a pure rename. I will call the parameter `linkedPublisher` in both methods and update every use: the call to `loadRewardRedeemConfirmFragment`, the id comparison and the two sub-id setters. I also want to replace `HTVPlatformSwitchFragment.this` with plain `this`. I can do that in `setLinkedPublisherList` and in the `setTargetFragment` call because both sit directly in the fragment's own methods, so the qualified form resolves to the same object. I am deliberately not restructuring the lookup loop or the shared-record mutation, because this task is about clarity and not behavior. I also keep the override signature intact apart from the parameter name, which Java ignores when matching an interface method.

For edge cases, a rename cannot introduce a collision as long as nothing else in the method scopes is called `linkedPublisher`. The field is `linkedPublishers`, plural, and it is only referenced through `this`, so there is no shadowing. Also, `this` must not end up inside an anonymous class or lambda, where it would mean something else. The sites I am touching are plain method bodies, so that holds.

No other files need changes, since parameter names are not part of the API. Existing tests should pass unchanged. If I add one, it should confirm three things: selecting an item still opens the confirm dialog with the activity's matching publisher record, the record's sub-id gets filled only when it was null, and the confirm fragment's target is this fragment with request code 1.